The student attendance screen fails quietly in several places. When the server sends back a response that can't be parsed while loading companies, classes or students, nothing is shown and the user has no way to retry. A network failure while submitting attendance just closes the progress dialog with no message. Picking a Sunday still changes the shown and stored date even though students are not reloaded. Submitting with no class chosen can crash. The stored date may come out in non-ASCII digits on some locales. Every failure should be visible and recoverable, and the date should stay consistent.

Right now each network callback on this screen dismisses the progress dialog and then parses the body inside a try block. For companies, classes and students, the catch for JSONException or IOException only calls printStackTrace. The HTTP layer's failure path already offers a Retry snackbar, and reloadCompanies is documented as the target of those actions, but a bad body leaves the user with an empty dropdown or list and no prompt. The attendance submission's onFailure2 calls dismissProgressDialog and nothing else, so a failed submit looks the same as nothing happening.

For the parse failures I'll use the pattern the file already uses: an indefinite Snackbar on binding.rootView showing string_something_went_wrong, with a Retry action that repeats the failed request. Classes retry with loadClasses(companyID), companies retry with reloadCompanies(), and students retry with loadStudents(). Because of that, the comment on reloadCompanies needs to say "most" Retry actions rather than every one, and the comments in the catch blocks should describe what now happens. For a failed submit I'll call the existing showResultDialog with "Error", the same string and type 1. Reusing that dialog is better than adding a snackbar there, since the success path already reports its result through it. The dialog arguments probably need a quick look against how type 1 is rendered elsewhere.

For dates, attendanceDate is sent to the server in yyyy-MM-dd format, but SimpleDateFormat uses the default locale. On locales with non-ASCII digits the request value would be wrong, so both places that build attendanceDate should pass Locale.US. The display format "dd MMM, yyyy" is meant for the user and can stay localized. In the date-changed handler, a Sunday currently still updates dateText and attendanceDate, while loadStudents is skipped and a toast explains why. The result is a date on screen that doesn't match the list underneath it, and a later submit could send the Sunday date with stale data. I'll guard both assignments with the same DAY_OF_WEEK check, so a Sunday leaves the previous date, list and counts in place. The log lines printing attendanceDate will then show the old value, which is fine.

The submit path in the attendance dialog reads selectedClass.getId() directly, and the comment only assumes a class was chosen. A null check that shows a centered toast asking for a class, dismisses the dialog and returns prevents the crash. Tying that to the company dialog matters: on submit it clears classes and the class text, but selectedClass and selectedClassPosition stay pointing at an entry from the old list. I'll reset selectedClass to null and the position to -1 there, so changing company can't submit attendance against a class from the previous company. It's worth checking that any code reading selectedClassPosition treats -1 as "none".

One edge case is that the classes Retry action captures companyID. It needs to still be the right value when the user taps, which it is if it's a parameter or an effectively-final local. Repeated failures could stack snackbars, but the snackbar only shows one at a time, so that is acceptable.

Tests should cover the following. A non-JSON body for each of the three loaders shows the snackbar, and Retry re-calls the matching method. A network failure on submit shows the error dialog. Choosing a Sunday leaves dateText and attendanceDate unchanged. Submitting after changing company without picking a class shows the toast and doesn't crash. attendanceDate uses ASCII digits under an Arabic default locale.